TagDepthView no longer compiles against the reworked base custom view and list-spacing helpers. The base class now takes the layout id as an overridable property instead of a getter function. The spacing helpers now take pixel values as floats and have different parameter names. The view needs to build again, and its tag strip should keep the same spacing and margins as before.

TagDepthView currently overrides getLayoutId() as a function. The shared base now declares layoutId as an overridable property, the same way KeywordScrollView, DiscoveryActivity and the other views are being moved over. I switch the override to a property with a getter that returns R.layout.view_tag_depth. The spacing setup passes Int pixel offsets to SpacingItemDecoration using the named arguments cntForItemDecoration, itemSpacing and itemSpacingInRecyclerView. It also passes initialMargin to the list setup call. Those names no longer line up with the helper signatures, and the spacing values are now expected as Float. Calls such as setSpacing and setPaddingBottom elsewhere are getting .toFloat() for the same reason.

I pass the three decoration values by position and convert the two dimension offsets with .toFloat(). Staying positional avoids guessing at the new parameter names. The outer argument changes from initialMargin to horizontalMargin, with the same list_product_spacing_7dp value, so layout is unchanged. The remaining arguments stay as they are. I still need to check that horizontalMargin is the correct parameter name and position in the helper. A rendering check should confirm the same 12dp item spacing and 7dp margin as before.